The image-loading extensions for SimpleDraweeView no longer build. Several calls go to single-letter methods on Fresco's controller builder and drawee hierarchy that are not part of the library's public API, and nobody can tell what they do. The endpoint-URL helper and the asset-path resolver these extensions rely on have also changed shape elsewhere in the project. Please bring these extensions in line with the current helpers and Fresco's documented API, so images, auto-play and placeholders keep working as they do now.

Today `loadUrl` prepends the endpoint URL to anything that starts with the app prefix. It then builds a controller through `Fresco.newDraweeControllerBuilder()` with calls named `A(autoPlay)` and `O(uri)`, and reuses the old controller. `setPlaceholderDrawable` calls `hierarchy.A(it)`. These one-letter names are unclear and do not match what Fresco exposes. From the arguments I can tell what each one is meant to do: `A` on the builder takes the auto-play flag, `O` takes the URI string, and `A` on the hierarchy takes the placeholder drawable. So I map them to `setAutoPlayAnimations`, `setUri` and `setPlaceholderImage`. I keep `setOldController(controller)` where it is so controller reuse does not change.

`UriHelperContributor` probably now exposes the endpoint as a Kotlin property instead of a getter function, so both call sites read `endpointUrl` directly. The asset resolver is now probably a String extension named `resolveBruAssetPath` that takes the context, so the import changes and `setImageFromUrl` calls it on the URL. I should check that the new resolver returns the same kind of value `setImageURI` accepts, and that the endpoint property returns the same string the old getter did. A trailing-slash difference, for example, would quietly change every prefixed URL.

The behavior should stay the same: a null URL still reaches `setImageURI` as null, and a drawable that cannot be resolved still leaves the placeholder alone. A test should check three things. A URL with the app prefix gets exactly the endpoint prepended. Other URLs pass through unchanged. The built controller carries the auto-play setting from the caller. Any other callers of the old getter or the old resolver across the project also need updating.